The distances shown beside stores and areas in the lists are wrong. They are labelled "km", but the value is the metre distance divided by 620, so every figure is inflated. Users pick nearby shops by these numbers, so they should show true kilometres, still to one decimal.

In NearByAdapter the code takes `locationA.distanceTo(locationB)`, which returns metres. It divides by 620, multiplies by 10, rounds to an int, then divides by 10 and shows the result with "\nkm". So 3100 m shows as 5.0 km, which is off by about 1.6 times. The same divisor appears in StoreAdapter and AreaAdapter, so all three lists have to change together or they will disagree. The fix is to divide by 1000. The rounding to one decimal and the "km" label stay as they are. The comment's worked example also needs updating to match, for example 3140 m giving 3.1.

Near zero, very short distances now round to 0.x or 0.0, and that is fine. The store search test in ShopOrderTest pins the rendered rows, so its expected strings must be recomputed for true kilometres. One example is "مطعم 1 1.0km" in place of 1.7km. That keeps the conversion and the one-decimal rounding fixed.